On the start manual ride screen, the loading animation never goes away when there is no intended scooter. It also stays up when the tutorials request fails. Users are stuck on a spinner and cannot start a ride. In both cases the screen should show its content, without tutorials if none could be loaded.

In loadTutorials, the only path to showContent is the doOnCompleted hook on the getShortTutorials request. That request only runs inside GlobalData.intentScooter?.id?.let. A null scooter or id means nothing is requested, and the loading animation stays forever. The existing comment already admits this. Because doOnCompleted fires only on normal completion, an error from the request also leaves the spinner up.

For the null case I add an explicit branch that calls initStartEndRide and then showContent. Calling initStartEndRide there is meant to leave the start/end ride controls ready even with no tutorials. Whether the success path sets them up inside onNext, and whether that is the same setup, still needs a look. For the request I switch to doOnTerminate, which fires on both completion and error. A test should cover three cases: a null intent scooter, a failing tutorials call, and a successful one. Content should become visible in each.